On the time deposit review screen, tapping confirm shows no button loading while the congrats request runs. The spinner only turns on afterward and then never turns off. It should spin during the request and stop when the congrats result arrives.

Right now confirmTimeDeposit calls getTimeDepositCongratsUseCase.getCongrats, sends the analytics events, and only then sets showButtonLoading to true. In a separate update after that, it sets timeDepositCongratsModel. So the flag goes on only after the work is already done, and nothing ever clears it. There is also a window between the two updates where a collector sees loading true but no model. The existing comment says as much.

The fix is to set showButtonLoading to true before the use case call, so it covers the real wait. When the result comes back, I clear the flag and set the model in one copy, so no state with half the change ever gets emitted. I keep the event logic as it is.

A test should check the state order: first loading true with no model, then loading false together with the model. It should check this for both the due-date and the null-due-date paths.

I still need to check whether a failing getCongrats can leave loading stuck on. I also need to see if the UI relied on the old flag staying true.